Nothing checks what the app's cached diamond balance says after a gift spends every last diamond. The screens read that cached balance before allowing the next gift, so if it kept showing the old amount, a user with nothing left could try to send another gift. I want the gift wall flow to guarantee the cached balance reads zero once the whole balance is spent.

The gift wall test class already covers the basic path. It opens a user's wall from her page, sends a gift from a cell, and confirms her wall shows four items with the first cell counting "x1". It never looks at the sender's balance. Zero is the boundary I worry about. Code that treats a zero or empty balance as "no value", or that only refreshes the cache when something is left, would keep showing the previous number. I have not confirmed that the current code does this, so I want a test that pins it down rather than guessing.

I'll drive the real flow instead of testing the cache helper alone, because the risk is in how the purchase response reaches the cache. The test logs in her and then me, and sets my profile's "diamond" on the backend to 10, which is exactly the rose's price. It opens her wall and waits until the wall has four items and AppUtils.getBalance() reports 10, so I know the starting balance was actually cached. Then it clicks the first cell, waits for the EnterCloseDialogFragment, presses btn_enter, and waits for "x1". It asserts that the server now holds 0 and that AppUtils.getBalance() also returns 0. The only other change is the AppUtils import. If that last assertion fails, the write path into the cache needs a look.